The Robolectric test harness's captured plugin replies don't match what plugins resolve or reject with. Tests need to read result fields such as "allowed" straight off the reply, and rejection text such as "path 없음" from its error, so the new plugin tests can pass.

Today the `Host` message handler's `sendResponseMessage` stores `success.getWrappedResult()` as `data`. For a failure it stores `getString("message")` from the wrapped result. The wrapped form is probably the bridge envelope, with the payload nested one level down under keys like "data" or "error", not the flat payload the plugin built. If so, `reply.data.getBool("allowed")` misses the field and `reply.error` comes back null instead of the rejection message. The upcoming ApkInstaller and WebUpdater tests rely on both.

I'll rebuild each result as a `JSObject` from `result.toString()`, which I expect is the plain payload JSON. That gives `data` and `error` the same shape the plugin produced. I'll keep a null result mapping to null. The `JSObject` constructor throws the checked `JSONException`, and the override can't declare it, so I'll rethrow it as `IllegalStateException`. A parse failure should fail the test loudly. The ApkInstaller tests should cover this: `canInstall` returning both true and false, and `install` rejections surfacing their exact message.